The enterprise trading screen crashes when it is opened without the intent bundle that carries a prefilled message. It should open normally and leave the input empty in that case. Separately, the enterprise snapshot panel should no longer be hidden for the SHA market.

In the setup path that calls updateViewByTradingMarket, I read getIntent().getBundleExtra("bundle") and pass bundle.getString("message") straight into the layout_input_other EditText. When the activity is launched without that extra, bundle is null and the call throws, so the screen dies before the remaining click listeners and text views are wired. The fix is a null check around the setText call. It does not return early, so the price and quantity setup below still runs and the field simply stays empty. I leave the bundle key and message lookup as they are.

In the snapshot visibility logic, the final else branch hides layout_enterprise_snapshot for every case the earlier condition does not catch. I narrow that branch to non-SHA markets using isShaMarket(), so in the SHA market this branch no longer hides the panel and leaves its visibility alone. I should confirm where the SHA snapshot is actually shown. Tests should cover launching without the bundle and the snapshot state per market.